The Retrofit service interfaces currently declare their calls as returning `k_2`, imported from `e.a`. This name is opaque: nobody reading `PigeonApi` can tell what kind of stream a call produces or how callers should subscribe to it, and the doc comment even repeats the type as "returns a k_2". I want these interfaces, starting with the one that holds `getPigeonInfo`, `getNfcMessage`, `activateFoot`, `unbindCheck` and `getScanRecords`, to declare their return type with the real RxJava `Observable`. Paths, headers, parameters and `BaseDataBean` payloads stay as they are. The rest of the API layer should read the same way.

Today every method in this interface returns `k_2<BaseDataBean<...>>`, and `k_2` is imported from `e.a`. The Retrofit annotations are plain and readable: `@GET("pigeon/getPigeonInfo/{id}")`, `@POST("pigeon/footActivate")`, a `token` header on most calls and none on `unbindCheck`. Only the return type hides what it is. The javadoc on `activateFoot` copies the same name, so the docs say nothing useful either. Judging by how the request handles elsewhere call `setObservable` with these return values, `k_2` is probably RxJava 2's `io.reactivex.Observable`. That is the type I want declared.

I keep the fix to a direct swap. I replace the `e.a.k_2` import with `io.reactivex.Observable` and change each return type. Nothing else moves: `@Path`, `@Query` and `@Header` bindings, the `List<ScanRecordBean>` nesting in `getScanRecords`, and the multi-line parameter lists all stay. I also reword the `activateFoot` comment so it names `Observable`. I don't wrap the calls or add an adapter. Callers already treat these values as observables, so a wrapper would only add another layer of naming. The Retrofit call adapter for RxJava 2 must already be registered for these to work. I should still confirm that `RetrofitClient` adds it and that the build depends on `io.reactivex` and not RxJava 3.

The other service interfaces need the same treatment: `EnterpriseApi`, `LoginApi`, the second `PigeonApi`, and the nested services in `CancelTradeApi` and `AddTradeApi`. Those trade classes also move their base imports to `app.base.mvp` and switch from prepare-then-`execute` to subscribing at once with a `release` that cancels. Any caller still importing `e.a.k_2` has to be found and updated. A test should compile against each interface and check that Retrofit builds a working proxy. For `unbindCheck` it should also check that no `token` header is sent, while `getPigeonInfo` still substitutes `{id}` and sends `token`.